The grid screens, such as genre browse, season lists, language and movie-genre filters, home grid and search, still hand their adapters a custom grid-items type. That type should give way to the standard paging library's paged list, so the screens can use standard incremental loading.

In this observer, the default branch casts the incoming value to `GridItems` and passes it to `filterSelectionListener.owner.adapter.submitItems`. Once the LiveData behind it emits paged lists, that cast fails at runtime, and the `app.paging.GridItems` import may not resolve at all if the type is being dropped. I could wrap or convert the paged list back into `GridItems`. That would keep the old type alive across many observers and lose the paging behaviour, so I'm casting to `androidx.paging.PagedList` directly and swapping the import.

The adapter's `submitItems` method probably needs to accept a `PagedList` now. I still need to check that, along with the view models that emit into this observer. The sibling observers get the same swap. In the home grid observer, the carousel controller's call becomes `submitList`. A test should feed a `PagedList` through the default case and assert the adapter receives that same instance, with no cast failure.